Each setter on the RiderSelfieFailureData builder copies `this` into a local variable, assigns the field through that alias and returns the alias. This is noisy and unlike ordinary Java builder style. The setters should read plainly while chaining exactly as before.

Right now `reason`, `message` and `retryQuotaLeft` each declare a local `riderSelfieFailureData$Builder` set to `this`, write the field through it and return it. The alias does nothing because it is always `this`, so the indirection only makes the code harder to read. I want to assign `this.reason`, `this.message` and `this.retryQuotaLeft` directly and return `this`. The null check on `reason` through `Intrinsics.checkNotNullParameter` stays where it is, before the assignment. `message` and `retryQuotaLeft` still accept null, as they do now.

The same alias pattern runs through many sibling builders, such as DocScanFailureData, Note, Eta and PagingInfo, so I clean those up in the same pass to keep the style consistent. Behavior does not change. A test should confirm that each setter returns the same builder instance, that `build()` sees the values that were set, and that passing null to `reason` still throws.